The "More" screen's view setup casts each menu row to LinearLayout just to attach a click listener. The casts serve no purpose and force an extra widget import. They also tie the code to the layout's current widget type, so a row later changed to another view type would fail at runtime. The wiring should be simpler and keep the same click behaviour.

In MoreFragment.initViews, each row (llRecently, llMyLike, llClearCache, llPrivacyPolicy, llAbout) is looked up with findViewById, cast to LinearLayout, and given the fragment as its OnClickListener. setOnClickListener is defined on View, which findViewById already returns, so the cast adds nothing. It only creates a dependency on the concrete container type. Once the casts are gone, the LinearLayout import is unused and goes too. The TextView casts for tvLikeNum and tvRecentlyNum stay, because setText-style use of those fields needs the subtype. I'm leaving the fields' declared types alone rather than widening anything.

Behaviour doesn't change. The same five ids get the same listener, and onClick still switches on the view id. A null from findViewById would throw in either version. This is part of a wider lint cleanup alongside redundant casts, raw Comparators and getStore() callers in other classes, so nothing else in this fragment needs touching. A quick check is enough: each of the five rows should still reach its branch in onClick when tapped.